Across the UI drawing code, paints are created with a bare numeric flag of 1, as in WaitingTimerView's fill and stroke paints. Readers have to know or guess that this means anti-aliasing. The constructors should state their intent by name, with no change in rendering.

In WaitingTimerView's constructor, both the semi-transparent black fill paint and the stroke paint are built with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG. Nothing in the code says so, so anyone touching these views has to look it up. A few sibling classes, such as SpinnerDrawable and PageIndicator, even carry comments explaining that flag 1 means anti-aliasing. That shows the literal is confusing.

I'll replace the literal with the named constant, Paint.ANTI_ALIAS_FLAG. It resolves to the same int, so behaviour and output stay identical. I'll do this everywhere a paint is constructed this way: the Java drawables, the views written in Kotlin like ToggleSelector, and this file. Leaving some places with the bare 1 would defeat the point.

I won't add setAntiAlias calls instead, because that adds lines for no gain. The explanatory comments in places like SpinnerDrawable and PageIndicator probably become redundant and could be dropped later.

No behaviour test is meaningful beyond confirming that the paints still report isAntiAlias true.